Our item classes expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Rename the holder so that code and tests reading, for example, the shovel's instance see an accurately named field, consistently across all item classes.

Right now ItemEnderkillersShovel holds its registry object in a static final Item named `block`. It is annotated with @GameRegistry.ObjectHolder("combat:enderkillersshovel"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is misleading: it is an Item, and block classes such as BlockEnderOreBlock also use `block`, so callers can't tell them apart at a glance. Renaming it to `item` fixes that. The ObjectHolder string stays the same, so injection keeps working, because Forge matches on the registry name and not on the field name.

The rename is a breaking change for any caller, so I also have to apply it to the hoe, pickaxe, Trtg, egg and Gucky classes, and then update every item `.block` reference in CombatClientTest. Other references elsewhere in the project still need a grep. The existing tests already check that each holder resolves to the registered item and that the tool classes are correct. Once they are retargeted to `.item`, they pin down that nothing regressed.